In H5BaseActivity, the field holding the page's ProgressBar is named `dialog`, which suggests a dialog and makes the loading code harder to follow. The field should be named for what it actually holds. The getter `getProgressBar()` must keep working unchanged for callers.

Right now H5BaseActivity keeps a private ProgressBar field called `dialog`. In onCreate it is filled from findViewById with the `sg_h5_reg_req_code_gif_view` id, and `getProgressBar()` returns it. Nothing about it is a dialog, so the name misleads anyone reading the loading-style code. The fix is a pure rename of the field to `progressBar`, updating the assignment in onCreate and the return in `getProgressBar()`. I'm keeping the public getter's name and signature as they are, so subclasses like H5Activity and other callers that go through `getProgressBar()` need no edits. Since the field is private, no code outside this class can touch it directly. I still need to check that nothing else inside this class, such as `setLoadingStyle()` or the loading callbacks, refers to `dialog`.

This goes along with other small readability tidy-ups in nearby classes. In H5Activity, a catch variable gets renamed. In OSWebView, a temporary variable is inlined and a magic SDK number is replaced with `Build.VERSION_CODES.JELLY_BEAN`. Behaviour should not change anywhere. A test only needs to confirm that `getProgressBar()` still returns the view inflated for that id after onCreate, and that the build compiles.